Being hit while flying under faction fly does not take players out of the air the way the config says it should. In the current code, grounding only happens when every relation setting happens to line up with the hit at once. Enabling more than one setting (enemy plus ally, for example) makes the check fail for every hit. Hits from a player's own faction can ground them when all settings are off. The ally setting in the first handler is also read under a key that differs from the second. Wanted: each hit grounds the player when the setting for that attacker's relation is on, and a hit from one's own faction never grounds.

Both damage branches in BeingAttack compare each relation flag to its config value with ==, and they require all three comparisons to hold. A hit sets at most one of the three flags, so an enemy, ally or neutral hit grounds only when the config has that one setting true and the other two false. Turning on two settings makes every comparison set fail. A same-faction hit, where all three flags are false, grounds only when all three settings are false, which is the reverse of what a server owner means by those settings. The first branch also reads "alliesDisable", but the second reads "AllyDisable". So the ally setting behaves differently depending on which branch handles the hit.

I'll replace the equality chain in both branches with an OR of relation-and-setting pairs. For example, isEnemy && EnemyDisable, and the same for ally and none. I'll keep the existing p.isFlying() and ffly membership checks ANDed around the group. A hit then grounds when its own relation's setting is true. Own-faction hits never match any pair. I'll use "AllyDisable" in both places, and I'll swap the old comment for one sentence that states the rule. Other relations, such as truce, also fall through to no grounding. That needs a look if any of them should count as neutral.

The test should set AllyDisable true and check that a hit from one's own faction leaves the player flying. It should then check that an enemy melee hit grounds the player and clears ffly. Finally, it should check that an ally projectile hit, which likely goes through the second branch, also grounds the player and sends the attacked message.